When a route's traffic status changes from one link to the next, the colored traffic spans are drawn wrong. The link where the status changes is painted with the previous status instead of its own, so congestion on the map appears offset by one link.

In the link loop, when curLinkTrafficStaus differs from curTrafficStatus, the code closes the running TrafficStatus span at linkInfo.endIndex and starts the next span there. So the closed span takes in the whole geometry of the link that caused the change. The new span starts only where that link ends. The existing comment says this outright, but it is the bug: a link's points should carry that link's status. The fix is to cut at linkInfo.startIndex for both the closing index and the new startTrafficIndex, and to rewrite the comment to match. lastTrafficStaus still tracks endIndex, which is right for the final span.

A test should build a path with two links, statuses 1 then 3, run collectPathGeometry, and expect the spans (0,1,1) and (1,2,3). An edge case is a change on the very first link, if it could open an empty span. That probably depends on how curTrafficStatus starts out, and it is worth a check.